After the totalize step of an unattended check-in, the flow stops. The totalized cart is handed straight back to the caller, and the check-in with the restaurant never happens. When the totalize succeeds but no payment reference (card security code) is present, the app crashes on a null assertion. The wanted behaviour: a good totalized cart goes on to complete the unattended check-in. A missing cart, or one with product errors, goes to the check-in error handling and the check-in is no longer marked in progress. A missing payment reference must not crash.

Right now `processTotalizeResponse` only calls `reportTotalizeResponse` with the cart, the listener, the exception and a fresh `PerfHttpErrorInfo`. The `orderFulfilmentInfo`, `checkInData`, `checkInModel` and `activity` parameters are never used. So a totalize done as part of check-in ends by reporting a cart, and `makeUnAttendedCheckIn` is never reached. Its own comment already speaks of check-in error handling, which suggests the branching was meant to be there. I'll make that branch explicit. If `cartDetails` is non-null and `hasProductErrors(cartDetails, !mIgnorePriceChange)` is false, I call `makeUnAttendedCheckIn` with the fulfilment info, the listener, the check-in data, the model, the cart's `storeId` and the activity. Otherwise I clear `mIsCheckinInProgress` and call `handleFoundationalCheckInError`. Reusing the generic reporting path would keep losing the check-in context, so I don't.

The crash comes from the observer path. The factory does `paymentReference!!` before building `TotalizeObserver`, and the location observer does `cvv!!` before calling `handleCheckInUnattendedSuccess`. A check-in without a security code is a normal case. So I make the observer's `cvv` a `String?`, drop both assertions, and make the parameter it lands in nullable. That is `storeId` in `handleCheckInUnattendedSuccess`. The observer passes its arguments in a different order from the parameter names, so I still need to look at how that value is used downstream and whether null is handled there.

The new branch still asserts `checkInData!!`, `activity!!` and `listener!!`. A caller that passes nulls there would still crash. Tests should cover three cases. First, a clean totalized cart leads to the unattended check-in. Second, a null cart or a cart with product errors goes to the error handler and leaves `mIsCheckinInProgress` false. Third, a totalize success with a null payment reference completes without throwing.